Several item-drop methods in the lucky-drop code name their item variables after a sword even when the item is a golden apple, a stick, a diamond pickaxe or a bow. The same kind of leftover naming appears in related classes, such as a sword held in a variable named after Thor and scoreboard entries with vague or misleading names. It makes the drops confusing to read and easy to mistake for one another when copying or editing them. Each variable should be named for what it actually holds, and every drop must behave exactly as it does today.

Today goldenApple, jackie_chan, piccone_di_zeus and arco_di_robin_hood in LuckyDrops each build an ItemStack, fetch its ItemMeta, set a display name and some enchantments, write the meta back and drop the stack with dropItemNaturally at the given location. All four call the stack sword and the meta msword. That makes sense nowhere here: goldenApple makes a GOLDEN_APPLE with data value 1, jackie_chan makes a STICK with Knockback 20, piccone_di_zeus makes a DIAMOND_PICKAXE with Durability and Luck, and arco_di_robin_hood makes a BOW with three arrow enchantments.

The cause is probably one method body copied into the next with only the material and enchantments changed. Nothing is broken at runtime. The cost is in reading: a line like msword.addEnchant(Enchantment.ARROW_FIRE, ...) suggests a sword with a bow enchantment, and anyone scanning for the real sword drop finds four false matches. I rename each pair to match its material: apple and mapple, stick and mstick, piccone and mpiccone, bow and mbow. I keep the existing prefix convention of m plus the item name for the meta, because the rest of the file uses it, and I keep the Italian name piccone because the method name and display name are in Italian too. I considered pulling the shared build-then-drop sequence into a helper, which the repetition suggests. I am not doing that here. It would change the structure of every drop method and mix a real refactor into a naming cleanup.

The edge case to watch is that only identifiers change. The material, amount, the (short) 1 data value on the apple, every enchantment level, every unsafe-enchant true flag and every display string, § colour codes included, must stay character for character the same. Each rename is local to one method, so I must replace every use inside that method, including the final dropItemNaturally argument. A missed use would either fail to compile or, worse, point at a stale name. I leave spada_del_demonio and the other methods alone unless they have the same mismatch.

The same cleanup belongs in the related classes. In SuperLuckyDrops, Excaliburd holds a GOLD_SWORD in thor and mthor, which become sword and msword. The comment about Sharpness 6 relying on the true flag stays, and so does the setDurability call. In ScoreboardGame the "Giocatori" score becomes players instead of server. In ScoreboardAPI the scoreboard becomes board instead of onJoin, nameTitle becomes players and timen becomes status, and the p.setScoreboard call must use the new board name. In Game the GameListeners field game becomes gameListeners. Because that field is named in the Javadoc for start(), the comment has to be updated as well, or it will refer to a field that no longer exists.

There is no behaviour to test beyond equivalence. A useful check calls each drop method with a mocked world and captures the ItemStack given to dropItemNaturally. It asserts the material, the durability/data value, the display name and the exact enchantment map, with over-cap levels such as Knockback 20 and Sharpness 6 included. Those values should match what the current code produces, so any slip during the rename shows up. A successful compile already covers any reference I forget to update.